The ad executor no longer builds against the reworked action layer. Action handling now works with ActionParams, ActionType and ReportOptions, and the logger lives under san.log. The executor still refers to the old context and action types, the old per-step handler methods and callback, and the old logger package.

The executor needs to compile and run against the current API with its behaviour unchanged. That means keeping the backup, deep link, fallback and primary flow, the result type codes 1 to 4, the clickInProgress handling and the 1000 ms drop window. Ad clicks go through this class, so nothing can ship until it builds again.

The executor runs a click through several ActionHandler instances. tryBackup runs only if there is a backup and the params do not disable it; it reports type 1 and clears clickInProgress only on success. The deep link handler reports type 2 through its callback and is the only path that calls onFinished. executeFallback always clears the flag and reports type 3. tryPrimary reports type 4 on success. Before any of this, execute drops a call that arrives within 1000 ms of the last accepted one, and also one that arrives while clickInProgress is set. Each drop logs a short message under "AD.Mads.Executor".

The trouble is only the names. ActionHandler now takes ActionParams and runs ActionType entries. executeAction returns ReportOptions, and callbacks go through ActionHandler.ResultCallback. The old ActionContext, AdAction and ActionCallback types are gone, as are the per-role methods handleFallback, handlePrimary, handleBackup and handleDeepLink. Logger has moved from san.am to san.log. I am changing every signature in the executor to take ActionParams.

Fallback now goes through handleAction with a ResultCallback. Primary goes through executeAction and reads .enabled on the returned ReportOptions. Backup uses getResult, and deep link uses runActions with a ResultCallback. I still need to confirm that getResult and runActions exist on ActionHandler with these shapes. In createHandler, the value from ErrorCodeLookup.getCodeByType becomes an ActionType and goes to the builder through setAction. The extended-codes builder already uses setActions and stays as it is. I also have to check that ErrorCodeLookup.getCodeByType really returns ActionType now, and that the Builder has a single-action setAction.

I could keep the old type names alive as thin wrappers or aliases around the new ones so the executor barely changes. I would rather not. Two vocabularies for the same concepts would keep the confusion going, and the other action classes, such as the new type-0 ActionTypeNone, already use ActionType and ReportOptions directly. A rename inside the executor is mechanical and keeps all control flow as it is.

The edge cases are the ones already in the code, and I must not disturb them. runPrimary and runBackup still return false when their handler is null, so a missing handler never looks like success. createHandler still returns null when there is no ActionType for the type. On failure, the backup path still leaves clickInProgress set for the next step. In execute, the timestamp is still recorded before the in-progress check, so a call dropped for being in progress still moves the window. The fallback callback keeps clearing the flag whatever the outcome. The ResultCallback parameters keep the executor's names (success, hasAdjust, finalUrl). ActionHandler now passes result.enabled and result.clickable into those first two slots, so I should check that success still means what the executor expects.

For tests, a Robolectric ActionHandlerTest goes alongside the change. Its handler-level cases check two things. An action reaches the entry of its own type with the resolved URL, and the callback receives that result. An unclaimed type opens the store page when the ad has a package name and the landing page otherwise. An executor test should check that with only a fallback, execute runs it and reports type 3. It should also check that a second call within one second is dropped and reports nothing. Together these cover both the renamed wiring and the throttle that must survive it.